Only some of the health history screens are Hilt entry points. The shared base class BaseHistoryActivity is annotated, but the distance history screen is not, so its injection can fail. Every history screen, distance included, should be a Hilt entry point.

Today DistanceHistoryActivity extends BaseHistoryActivity directly and carries no Hilt annotation. BaseHistoryActivity is abstract and annotated with @AndroidEntryPoint, extending Hilt_BaseHistoryActivity. That puts Hilt's generated base on the abstract parent rather than on the screens that actually get launched. The cleaner setup is for each concrete subclass to be the entry point. I am moving BaseHistoryActivity onto plain BaseActivity and dropping its annotation. Each history activity then declares @AndroidEntryPoint(BaseHistoryActivity::class) and extends its own generated Hilt_ class, which Hilt creates on top of BaseHistoryActivity.

For this class that means adding the dagger.hilt.android.AndroidEntryPoint import, adding the annotation with BaseHistoryActivity as its value, and extending Hilt_DistanceHistoryActivity. It has to be done together with the sibling screens: sleep, step, calories, continuous blood oxygen and continuous stress. Otherwise any screen left on BaseHistoryActivity loses injection. I still need to check that any injected fields in DistanceHistoryActivity are filled. A test should launch the distance history screen and confirm that it starts and that its DailyModel resolves without a Hilt error.